The view-binding classes for our layouts (terms, simple terms, store detail, continue form and others) look up child views through our own viewutil.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want them on the AndroidX API so we depend on the supported library rather than carrying a private helper for the same job.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value and fetches the child with ViewFinder.findChildView(rootView, id). It casts the result to the expected widget type (NestedScrollView, ConstraintLayout, TextView, and so on) and breaks out when the result is null. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null for a missing view. So I can swap the import and each call site without touching the null checks, the casts or the break structure. The comments about casts throwing ClassCastException and about the root cast still hold, and error reporting through id stays as it is.

This has to happen in every binding class that imports viewutil.ViewFinder, not just AnyTermsBinding. The build also needs the androidx viewbinding artifact on the classpath, which still needs a check. Once nothing references ViewFinder, it can probably go. A test should bind an inflated layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails with the missing-view error naming that id.